FilterConfig and its sibling JSON model classes depend on helper types that are unclear and inconsistent: a `Pair4` tuple, `Objects2` equality helpers, and a `JsonValue.Companion` factory. The same job is spelled differently from class to class. These classes should build and compare their values through the standard Kotlin and Urban Airship JSON APIs, so the code is readable and resolves against known libraries.

Right now `FilterConfig.toJsonValue` builds its map with `ComposeHelpers.jsonOf` from `Pair4` entries keyed "include" and "exclude", then wraps it via `JsonValue.Companion.fromMap`. Its `equals` compares both lists with `Objects2.equal`. Sibling classes do the same work with `JsonValue.b.h`, `JsonValue.factory.fromMap` and `Objects2.areEqual`. The file also has no imports for `JsonValue`, `JsonMap` or `JsonSerializable`, so those names depend on whatever is in the package.

I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, plus the `com.urbanairship.json` types. Then I'll use `new Pair(...)` for the entries and `JsonValue.wrapOpt` to wrap the map. `Intrinsics.areEqual` gives the same null-safe equality as the current helper, so I prefer it over mixing in `java.util.Objects` here. `wrapOpt` probably turns a `JsonMap`, which is itself `JsonSerializable`, into the map value as before, but I should confirm that `jsonOf` still accepts kotlin `Pair` arguments. The same swap applies to `SelectedAttribute`, `ValueMatchCondition`, `ChannelContactInfo`, `AssociatedData` and `VariantAudienceResult`. A test should round-trip a `FilterConfig` with null and non-null lists, and check that equal instances still compare equal, including when both sides are null.